The project detail model stores the server's `current_stage` value under a field and accessors named for an overdue count. The stage timeline in the detail screen reads that misnamed getter to decide which stage is active. The naming should reflect what the value actually is, so readers and future changes don't misuse it.

The parser takes `current_stage` from the response and passes it to `setOverdueCount`. The detail activity then compares `getOverdueCount()` with the loop index `i` in two places. The first decides whether a stage with `getSort() == 0` is drawn as not started, with a gray dot and gray text. The second decides which stage shows the commit button. The behavior follows the current stage, but the name says overdue count. Someone could easily assume it holds a number of late items and add overdue logic on top of it. The cleanest fix is to rename the field, the getter and the setter in the model to `currentStage`. Adding a separate accessor would leave the misleading name in place.

A pure rename doesn't change behavior. The same integer is compared against `i` in both places, so the gray-dot condition and the button visibility stay the same. Every caller has to move together: the parser's setter call, both comparisons in the activity, and the parser test's assertion. The test should still check that a `current_stage` of 1 in the response comes back as 1 through `getCurrentStage()`. Any other users of the old accessors probably need a search across the project so nothing is left unchanged.